Speaking a message fails in two ways today. If the engine reports a locale only at country or country-variant level, the message never speaks and the caller gets an error, even though the engine can speak it. Long messages are split into several parts, and the "done" callback fires when the first part finishes. The listener is then dropped, so the caller thinks speech ended while audio is still playing. Locales the engine supports at any level should speak. "Done" should arrive once, after the whole message finishes, so callers can update their UI or move on at the right time.

Right now the language gate accepts only an exact `TextToSpeech.LANG_AVAILABLE` result from `isLanguageAvailable`. `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` fall into the error branch, which calls `callback.onError` and queues nothing. In the TextToSpeech API those two results are the values above `LANG_AVAILABLE`, and the missing and not-supported results sit below it. So changing the test to `>= LANG_AVAILABLE` lets every usable level through and still rejects the negative cases. I'd rather use that comparison than list three equality checks. I'll rewrite the comment next to it so it matches.

The early "done" comes from the listener. `splitText` can return several parts, and each one is queued under the same `utteranceId`, the first with `QUEUE_FLUSH` and the rest with `QUEUE_ADD`. `UtteranceListener.onDone` runs once per part. On the first call it forwards `onDone` and clears the progress listener, so the remaining parts play with nobody listening. The id alone can't tell parts apart, so I'll give the listener an `AtomicInteger` of pending parts. The engine calls the listener on its own thread, which is why the counter is atomic. I call `splitText` once, before installing the listener, so the part count is known up front. `onDone` decrements the counter and returns early until it reaches zero. Only then does it forward `onDone` and unregister itself. The counter defaults to 1, so a listener whose count is never set still behaves as it does now.

There are edge cases. Empty text gives zero parts, so the count is set to 0 and nothing is spoken. No `onDone` arrives, which keeps the existing "no callback fires" behaviour. A new speak call installs a fresh listener, so an old counter never leaks into the next message. `onStart` still forwards on every part. Whether `onError` should also settle the counter needs a look. Tests should check that a country-level locale speaks and a missing language errors. They should also check that a three-part text delivers `onDone` exactly once, after the last part, and that a single-part text still delivers it once.